The PermissionRepository interface declares its suspend-style signatures with unclear short type names: n_2 for the unit result, c_2 for the continuation, and d_2 for the observable stream. Nobody reading the interface can tell what getPermission, observePermission or the update methods actually return or take without tracing those imports. I want the interface to use the standard Kotlin and coroutines names instead, matching the DAO layer, so the repository contract reads clearly and stays consistent with the rest of the permission code.

Right now the repository interface imports k40.n_2, kotlinx.coroutines.flow.d_2 and o40.c_2. It uses c_2<? super PermissionEntity> and c_2<? super n_2> as the trailing continuation on getPermission, updateGroupPermissions, updateEventPermissions, savePermission and updateUserRoles. The two observe methods return d_2<…>. From how these appear, c_2 plays the role of Continuation, n_2 of Unit and d_2 of Flow. PermissionDao and the Room DAO implementations are moving to kotlin.coroutines.Continuation and kotlin.Unit in the same pass, and PermissionDao already uses kotlinx.coroutines.flow.Flow, so the repository would otherwise be the odd one out.

I am only changing imports and type names here. Parameter names and order stay exactly as they are. That includes the existing Javadoc warnings: getPermission takes userId after the entity id while observePermission takes it before, and updateUserRoles keeps the three SupportedPermissionState lists apart only by position. It is tempting to reorder those, but that would be a behaviour change for every caller. It doesn't belong in a pure renaming. The comments stay as the guard.

The repository implementation and every caller that overrides or consumes these methods still need a look. Any implementor that still names c_2, n_2 or d_2 in its overrides has to be switched to the standard names as well. There is no runtime behaviour to test. What matters is that the project compiles with every override signature agreeing with the interface, and that the existing repository tests still pass unchanged.